In OnlineChapterHandle, the two factory methods that build book-intro query tasks, getQueryBookIntroTask and getQueryAudioBookIntroTask, store the new task in a local variable only to return it on the next line. This adds noise, and the audio method's variable is misleadingly named queryBookIntroTask. The methods should return the constructed task directly, with no change in behavior.

Right now getQueryBookIntroTask constructs a QueryBookIntroTask with an anonymous ReaderJSONNetTaskListener and the id, lastUpdateTime, count and version arguments. It assigns the task to a local and returns that local. getQueryAudioBookIntroTask does the same with QueryAudioBookInfoTask and id. The audio method's local is also named queryBookIntroTask, which hides that it holds an audio task. Nothing else touches either local, so the temporary buys nothing. It is the pattern static analysis flags as "local variable immediately returned".

I'll return the new expression directly in both methods. The listener bodies stay exactly as they are, including handleQueryBookIntroTask, the Log.i call and the mStartedSet.remove cleanup. The constructor arguments and the ReaderProtocolTask return type also stay the same. Renaming the variable would fix the confusing name but keep the redundancy, so dropping it is cleaner. Callers don't change. This is purely structural, so the existing behavior is the only thing to verify: each method still returns a fresh task of the same type wired to the same listener.